The click interface that the live-room list adapter uses for carousel items has moved out of the base page callback package. The adapter still references the old location and no longer compiles. The carousel item click in that adapter needs to work against the current base page listener API so the live room builds again.

Right now the adapter imports ItemClickCallback from com.ralsavex.base.page.callback and passes an anonymous ItemClickCallback to baseViewHolder.carousel.setItemClickListener. Other files in the project are moving ItemClickCallback to com.ralsavex.base.page.listener, so the old package path is going away. The obvious fix would be to update only the import the same way. Here, though, I'm switching the anonymous class to IMpwItemListener from com.ralsavex.base.page.interfaces. That only compiles if CarouselView's setItemClickListener accepts that type, and I still need to check its parameter type.

I also need to check the method signature IMpwItemListener declares. The anonymous class body is kept, including its changeQuickRedirect field, so the override has to line up with it. If it doesn't, the method either won't compile or will quietly stop being called. A useful check is that tapping a carousel item in the live main list still fires the same navigation and the AutoTrackClick tracking as before.